The wallet test that binds two bank cards types the bank name into its field by hand. So it never checks how the add-card screen fills in the bank by itself. We want the test to enter the card number as a user would. It should then confirm the bank is filled in from that number, or picked from the screen's bank list when the number isn't recognised. Only after that should the card be submitted.

Right now bindTwoCardsAndDeleteOne sets et_bank_num and et_bankName directly with setText, then confirms. That skips whatever the add-card screen does while the number is being typed. Probably that is a lookup of the bank from the card prefix (the FindBankTypeOcr path) and, when that fails, a chooser fed by FindByBankName. A hard-coded "工商银行" would pass even if both paths were broken. So I append the digits one at a time, the way typing would fire text watchers. For the 622202 card I wait until et_bankName reads "中国工商银行". For the other card I wait until clicking the bank field opens a TypeDialog, then press its confirm button, which accepts whatever the list selects by default.

Both steps can finish asynchronously, so I use await, not immediate assertions. In the dialog branch the await condition clicks the field each time it is retried. It only becomes true once the list has loaded and the dialog appears. The test needs the TypeDialog import. ShadowDialog is probably imported already, and that still needs a check. The confirm, "确认" tap, and isFinishing wait stay as they are.